Order side checks across the trade module compare the action field against bare numbers like 1 and 2. That makes the buy/sell meaning hard to read and easy to get wrong. The checks should name the order side through the shared order-action constants, and the displayed behaviour should stay exactly the same.

In OptionLegTopInfoView, each strategy leg's side label comes from comparing order.action with the literal 1. A match gives market_buy_in, and anything else gives market_sale_out. Elsewhere the same field is tested against 2 for sell, so whether a check means buy or sell depends on remembering the number. CommonConst.ORDER_ACTION already provides getText and getColor for actions, so it is the natural home for a BUY name. Using it here keeps one source of truth and avoids a local constant or enum. I need to confirm that BUY really equals 1, or this view's labels will flip.

The branch stays a buy-versus-everything-else test. Nulls and values other than 1 still fall to the sell label, and I'm not widening it to an explicit sell check. The other view keeps its own shape, testing SELL with buy as the fallback. The same replacement goes through OrderConditionUtils, OrderTipUtils, OrderCheckDialog, OrderStrategyView and the input views, plus the import. In OrderCheckDialog the 5 stays literal. A test should pin that action 1 renders the buy string and that 2 and null render the sell string.